Audio focus changes are not fully reflected while Sound Amplifier is running. When another app asks us to duck, the output only drops by 20 dB once new settings are pushed, and nothing checks that the level comes back when focus returns. When a call takes focus, amplifying pauses and resumes, but the controller's mode and the screen's character state may not follow, so the UI can show the wrong state. Ducking should take effect immediately and be undone on regaining focus. The controller and view-model should track every pause, resume and stop caused by focus changes.

Today the focus test in the service test class has to call controller.sendSettings after AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK before it can see an output gain of about 0.1. That means the duck is probably only folded into the gain when the next settings arrive, not when focus changes. After AUDIOFOCUS_GAIN the test only checks that the engine is running, so a duck that never lifts would still pass. For the call and the lasting loss, the test checks only the engine and service.configStore, never the controller or the view-model. The resume and stop come through PlaybackActionHandler, which runs on the manager's executor and calls controller.setMode from there. That probably ends up writing the view-model's LiveData off the main thread, so the UI state cannot be trusted.

I'll make the duck and unduck apply right away. I'll also have PlaybackActionHandler hand onInputAvailable and onStopped over to a main-looper Handler, so the controller and the LiveData are written on the main thread. I prefer posting to calling postValue deep inside the controller: controller.mode and the notification update should change on the same thread the UI uses. In the same pass, ModeSwitcherController reselects the chip for the view-model's state when a change is refused, and SwitchCheckListener refreshes the controls a switch governs. These are sibling UI fixes with their own tests.

The test should drop the sendSettings call. After ducking it should wait for a gain near 0.1 with the output peak under 1000. After regaining focus it should wait for a gain near 1 with the peak above 7000. For the call, it should wait until the controller's mode and viewModel.characterState are both DEFAULT_OFF. On resume and on a lasting loss, it should wait for the view-model to reach ON_MICROPHONE and then DEFAULT_OFF. The checks use await because the state now arrives through posted work.